When a handler answers a request by calling XmlConnection.reply with a ByteBuffer payload, the reply that reaches the client carries only the envelope. The request id comes back, but the payload bytes never make it onto the wire, so the caller gets an empty answer. Replies should carry the supplied payload, read as text in the same encoding as the request. Non-ASCII content such as "café" must survive the round trip intact. A null payload should still produce a reply with no body.

Today reply(XmlPacket request, ByteBuffer payload) builds the reply with request.createReplyPacket(), wraps it in a TxJob and hands it to requestTx. The payload argument is accepted but never used. The reply therefore goes out with only what createReplyPacket copies from the request, which is at least the requestId the client matches on. The fix is to set the packet's payload from the buffer before queuing it. The packet holds its payload as a String through setPayload and reports an encoding through getEncoding, so I need to decode the buffer's remaining bytes into a String.

The question is which charset to decode with. I could assume UTF-8 or the platform default, but the reply packet already carries an encoding, and the request presumably sets it. Decoding with Charset.forName(packet.getEncoding()) keeps the body consistent with whatever the envelope declares. I am only inferring that the encoding comes from the request, so that is worth a look. A null payload should stay null rather than throw. Charset.decode consumes the buffer, which I think is fine here, and I will note the "remaining bytes" behaviour in the javadoc. If getEncoding can return something Charset.forName rejects, reply will throw, so I should confirm what values it produces.

For the test, I bind an XmlServer on a free loopback port and have its listener reply to every packet with "<echo>café</echo>" as UTF-8 bytes. I then send a request with id "7" through the existing Link helper and assert two things: that requestId comes back as "7", and that the echo field reads "café". The accented character pins down that decoding respects the encoding and does not mangle multibyte input. The server is shut down in a finally block.